MainActivity calls into its rate-dialog helper and its ad view through single-letter methods, such as com.c.a.b.a, b and adView.a()/b(). A reader cannot tell what these calls do. The calls should read by intent: counting a launch, showing the rate prompt when due, setting its criteria, and pausing or resuming the banner.

Today initAds calls com.c.a.b.a(this), then com.c.a.b.b(this), then com.c.a.b.a with a new b_2(3, 5). The two a overloads do unrelated things and are told apart only by argument type. The lifecycle hooks have the same problem. onPause calls adView.b() and onResume calls adView.a(), and nothing in the names says which one pauses. What I want is readable names: countLaunch, showRateDialogIfNeeded and setCriteria for the rate helper, and pause and resume for the ad view. I am keeping the call order, the null checks, and the placement relative to super.onPause/super.onResume exactly as they are, so behaviour should not change.

The renamed members have to exist on the helper and ad view classes. The other activities that pause and resume adView, plus the colour-picker builder in QuotesDetailActivity, move to the same names at the same time. That way nothing still refers to the old letters. The main check is that the project compiles. I should also check that the banner pauses and resumes as before. B_2 keeps its name and its (3, 5) arguments, but what those numbers mean is still unclear and is worth a look.